The account tests cover too little of how the app handles login state. The expired-session test only checks that some dialog is on show and reads its button. It does not check which prompt appeared or what it says. Nothing verifies that the login form rejects bad input before contacting the server. Nothing covers being pushed out because the same account logged in on another phone. Nothing covers a password reset from another phone ending this session the next time the app starts. We want these cases pinned down so that regressions in the prompts and in sign-out behaviour show up.

Today `expiredSessionPromptsToLogInAgain` waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then treats that dialog as the expiry prompt and separately asserts `LoginStateManager.isDialogShowing()`. That is fragile. The latest dialog is simply whichever was shown last, which need not be the login-state prompt. The test also never reads the message, so a wrong prompt with the same button text would pass. I want the wait keyed on `LoginStateManager.isDialogShowing()` itself. I want the dialog found by walking `ShadowDialog.getShownDialogs()` for a `CommonDialog` that is showing, failing loudly if none is.

Reading the message is awkward. The title view (`R.id.dialog_title`) draws its text itself and holds the source in a private `sourceText` field, so `getText()` is no use. I'll read that field by reflection in a small helper. That is brittle against a rename, but it lets every prompt test assert the exact wording: "登录态已过期" for expiry and "您已在其他终端登录" for a login elsewhere. The expiry test then needs `throws Exception`.

For input checks, I'll use one account and drive the login screen through a table of cases. An empty phone should give "请输入手机号". A ten-digit phone should give "手机号格式不正确". A spaced phone with no password should give "请输入密码", which also pins that spaces in the number are tolerated. A five-character password should give "密码长度须为6至16位". A seventeen-character one should give "密码长度不能超过16位". Each case reads the latest toast. Afterwards I idle briefly so any stray request would land. I then check under the state lock that the user has no failed logins and no sessions, which proves nothing reached the server.

For the other-phone cases, I need a second client. I'll post forms straight to the stub's `c=user` actions over HTTP with a different `uuid` and return the body. For "logged in elsewhere", I sign in first and wait for the socket session to belong to the user. Then another login must answer `"code":0`, the prompt must appear with its message, and the current user must already be cleared. Clicking the sure button must start `LoginActivity` and toast "登录态已过期，请重新登录".

For the password reset, I sign in and close everything. From the other phone I run verifyPhone with `code_type=2`, doVerifyPhone with the stub's SMS code, and doFindPasswd. I check the stored passwd changed, then start the app again. The socket's init answer, probably login state 3, should bring the expiry prompt, and confirming it must leave no current user.

This depends on the shared harness. `signIn` has to wait until `UserInfoManager` holds the user entity, or later steps race the profile load. `closeAll` has to reset singletons that outlive a test: clear the loading flag and the cache, and force-dismiss any login-state prompt. Otherwise a leftover prompt blocks the next test's prompt from showing. The stub also needs its c=user rules (SMS code types, single use, same-device verification before reset), with their own unit test.